The notification payload models behind the cancellation-reminder, no-show-confirmation and drop-verification notifications are now Kotlin classes. The intent manager still reads their fields through Java-style getter calls such as getShiftTime() and getDropNotificationId(), and Kotlin code cannot call those on Kotlin properties. The notification code no longer compiles. The intent builders need to read the same fields from the new models so the app builds again. Every intent must still carry the same extras, under the same keys and with the same values, so the activities and receivers that read them keep working unchanged.

The intent manager fills several intents from the parsed notification payload. The cancellation-reminder intent puts scheduleId, shiftTime, shiftType and serviceType, calling getScheduleEventId(), getShiftTime(), getShiftType() and getServiceType() on getCancellationReminderNotificationData(). The no-show intent puts noshow_id, buid, phoneNumber and securityDBuri, and also options when there is no image, all read through getters on getNoShowConfirmationNotificationData()!!. Four drop-verification builders put dropNotId through getDropNotificationId(). One of them reads it from a local dropVerificationNotificationData instead of the getter. Some calls already use property syntax, such as .pin and .isPin on the drop-verification data and .title, .messageBody and .receivedTime on the base data. Those models were presumably Kotlin already.

The build breaks because the remaining models were converted to Kotlin. From Kotlin, a Kotlin property can only be read as a property. Its generated getX() accessor is visible to Java but not to Kotlin callers. Every getX() call on these three models is therefore an unresolved reference. The fix is to switch each call to property access: scheduleEventId, shiftTime, shiftType, serviceType, noShowId, businessUnitId, phoneNumber, securityDBuri, options and dropNotificationId.

I could instead add explicit getX() functions to the Kotlin models to keep this file untouched. That would leave each model with two ways to read the same field and would clash with the JVM accessor signatures. Property access matches how the file already reads pin, isPin and the base data, so I am taking that route. For the same reason I am not changing the getBaseNotificationData()-style function calls in this file. Other Kotlin callers that prefer the property form can use the extension properties on the intent manager, which need no change here.

The main risk is names and types. securityDBuri keeps its odd casing, so I need to confirm the property is spelled exactly that way, and likewise businessUnitId and noShowId. putExtra is heavily overloaded, so each property's Kotlin type decides which overload is picked. If a converted field became nullable or changed its numeric type, the extra could be stored with a different type. A receiver calling getStringExtra or getIntExtra would then silently read a default. I will check each model's declared types against what the receivers read. The options extra is worth the closest look because its type is not obvious from this file.

Behaviour I am not touching: each getter call still reparses the payload, and the !! on the no-show data still throws if parsing fails. Both are worth fixing separately, but mixing them into a compile fix would make this harder to review. Other Java callers of these models still use getX(), which Kotlin generates, so they should be fine. NoShowNotificationResponseSubmission is already moving to a typed request object, and any other Kotlin caller of the old getters will need the same property rewrite.

A test should build each intent from a sample payload and assert every extra by key and value. That covers the four cancellation-reminder fields, the four no-show fields plus options when imageUrl is false and its absence when true, and dropNotId in all four drop-verification builders, including the one using the local data object. Checking that each extra reads back with the expected type is what catches a silent overload change.